The account list item views (AccountListSimpleItemView and AccountListItemView) read this image-content binding under their own names: the included progress layout as "included" and the container as "actionsLayout". Today those names don't exist, so that code can't compile. The binding should expose the same views under both sets of names.

ContentImageBinding currently holds three public final fields, container, imageView and contentView, all set in the constructor. AccountListItemView refers to the included outline-progress layout as included and to the row of actions as actionsLayout. The simplest fit is two more public final fields that point at the same objects, contentView and container, assigned in the constructor. Renaming the existing fields would break every caller that already uses container and contentView, and a second binding class would duplicate the inflation logic.

OutlineProgressBinding gets the same treatment for the inner views (accountItemName, balanceProgress and the rest), so the two classes line up. These aliases are final and set once in the constructor, so they can't drift from the originals. A test should pin down that included is the very same object as contentView and actionsLayout the very same object as container after inflation.